The splash screen checks permissions again every time it restarts, not only when the user comes back from the app settings screen. With all permissions already granted, leaving the app and coming back sends the user forward a second time. The check on return should happen only after a trip to the app settings.

At present, `onRestart` calls `requestPermissions()` without any condition. The comment on it says it covers "the settings screen (or any other)". Because of that, any stop and restart runs the whole permission flow again, for example when the app goes to the background or another activity covers the splash. When everything is already granted, that flow probably ends in `goNext()`, so the next screen is started again. The restart only matters when we sent the user to the app details settings. So I'll keep a boolean field, set it just before `startActivity(myAppSettings)`, and in `onRestart` act only when it is set, clearing it first.

I could instead try to infer where we came back from, but the field is simpler and depends only on what this activity itself did. The field is not saved across recreation. That seems acceptable, but I'm not sure of it.

The test should build the Splash with permissions granted, run pause, stop, restart and resume, and idle the looper for the splash delay. It then consumes the one expected started activity and asserts that no second activity is started. After that it denies permissions and runs the existing settings-and-back flow.